The chatbot's image preview and "write to us" screens are being moved into the new support module. Chatbot code still refers to them at their old chatbot package locations. Every reference needs to point at the support-module versions so the app keeps building and users land on the current screens.

This file imports ImagePreviewActivity from the chatbot ui.activities package. It probably uses it to launch a full-screen preview when a user taps an image, such as in the membership component. The activity now lives in the new_support package, so the old import will either fail to resolve or point at a stale copy. The fix is to repoint the import at the new_support class. Usages do not need to change, provided the activity's launch contract is the same. That means its class name, any intent extras and any companion helpers. I still need to check that before relying on it.

The same move affects other chatbot files. The reply image and user image view holders also open ImagePreviewActivity. Two menu adapters and a larger chatbot screen reference WriteToUsActivity from both the old chatbot.view.activities package and the chatbot.ui.activities package. I am updating each reference, not leaving a typealias or shim in the old package, so only one copy remains. I also need to check that the manifest declares the activities under their new package. A quick test should tap a chatbot image and confirm the preview opens with the right image.